The welcome screen's code is hard to read and easy to get wrong. It uses bare numbers where Android has named constants: 67108864 for the clear-top intent flag, 1 for the no-title window feature, 1024 for fullscreen, and the string "phone" for the telephony service. Comments have to explain what each number means. Its parameter and local names in the response handler (pResponse, pRequestCode, localJSONObject) don't say what they hold. I want this screen to read clearly using the platform's own names, with no change in behaviour, in line with the same cleanup across the other screens.

WelcomeActivity does three things. It sets up a fullscreen, title-less window. It reads the device id from the telephony service. When the login response arrives, handleResponse checks return_code and isSuccess and stores the session id and the current user. Unless handleResponse returns early, enterFrontPage opens FrontPageActivity with the clear-top flag once requestDone is true. The logic is fine. The problem is that it is written with magic values: 67108864, requestWindowFeature(1), setFlags(1024, 1024) and getSystemService("phone"). Each one needs a comment to decode it, and a comment can drift out of sync with the code.

I'll replace each literal with its named constant. Those are Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, and Context.TELEPHONY_SERVICE. That means importing Context, Window and WindowManager. The constants have the same values as the literals, so behaviour stays the same. Once the names speak for themselves, the comments that translated numbers can go. I'll trim the Javadoc on enterFrontPage so it names the flag without the number. I'll keep the note that FEATURE_NO_TITLE must be requested before setContentView, because that ordering rule is real and not obvious.

In handleResponse I'll rename pResponse to response, pRequestCode to requestCode, and localJSONObject to returnParams, matching the key it comes from. The control flow stays as it is: a non-zero return_code returns early, a false isSuccess returns early, and a missing return_params throws JSONException, which is caught and falls through. I'm not restructuring any of that here. The only question is whether any subclass or caller depends on these parameter names, and since Java binds overrides by signature, not by name, renaming is harmless. The same kind of cleanup is happening in HealthListActivity, FrontPageActivity, MyLocationMapView and PersonInfoListActivity, so this file should follow the same style.

I'd rather use the platform constants than define local ones, because a local copy would just be another number to keep in sync. There is no new behaviour to test. The useful checks are that the welcome screen still shows fullscreen with no title bar, and that deviceId is still filled in. A successful response should set loggedIn, sessionId and currentUser, while a non-zero return_code or a false isSuccess should leave them untouched. Once requestDone is true, the front page should open with clear-top, and the welcome screen should finish.